The cosmetics tests check armour trims by reaching into the plugin's class loader and calling an internal trim helper on armour handed out with a plain give command. That proves the helper works, but not that a player who actually receives a kit gets their trims. If the game modes stopped applying cosmetics, these tests would still pass, and they break whenever that internal class is renamed or moved. The trim and preset tests should get their armour the way a real player does, by joining an FFA arena with a ladder kit, and then check the result.

Today `applyCosmetics` takes the class loader of the cosmetics API object, loads `ArmorTrimCosmeticsUtil` by its full name and invokes its static `applyToPlayer` on the player. Its own comment says this is what matches, FFA and events call after giving armour. The two trim checks in the per-tier test first give the armour with `give bob …`, then call this helper, then read the hotbar. So they depend on a class path written as a string. They also say nothing about whether any real game mode still calls the helper, which is the behaviour players actually notice.

I want the armour to come from a kit that a real code path hands out. FFA is the simplest option. One player can join alone, with no opponent, party or countdown, and joining gives the ladder's kit. I'll replace the helper with `ffaKit(Material...)`. It writes a BASIC ladder named Gear whose `inventory` is the given materials turned into `ItemStack`s and encoded with `ItemSerializationUtil.itemStackArrayToBase64`. It also writes an FFA arena named Pit with corners, one `ffa-positions` entry and `ladders: [Gear]`, and then restarts so both files load. The arena YAML uses the same shape the sidebar tests use for their FFA arena, so it is known to parse. Creating the `ladders` and `arenas` directories first covers a fresh data folder.

In the per-tier test, the kit is a diamond, an iron and a chainmail helmet plus netherite boots. The first check becomes: join Pit, click slot 0 (probably picking the ladder in the join menu), read the hotbar, then leave FFA. Leaving matters because later in the same test bob joins again after selecting the Gold Sentry preset. That second join is preceded by `close bob`, since a cosmetics menu is still open at that point. The assertions stay the same: the diamond helmet carries the sentry gold trim and the iron helmet has no trim at first. After the preset, both the iron helmet and the netherite boots carry the trim. Bob now gets all four pieces at both joins instead of having them given in two batches, but the assertions only look at specific pieces, so that doesn't matter.

The preset-add test needs more care. Earlier in the test, alice holds a golden chestplate renamed Knight to check the "wear armour with trims" refusal. With the new flow, the trimmed chestplate comes from the FFA kit, and that copy isn't renamed. `preset add` insists on a renamed item in hand, so after joining I have her hold slot 0 and rename it Knight again. The expected saved entry stays the same: name Knight, icon GOLDEN_CHESTPLATE, pattern wild, material diamond. The kit has a single item, so slot 0 should be the chestplate. That is an assumption about how the kit lays out, and the run will confirm it.

No plugin code has to change for this. The comment on the old helper names FFA as one of its callers, so joining Pit should already apply trims. If the hotbar comes back untrimmed, that is a real gap in FFA that the old test hid. The new imports are `ItemSerializationUtil`, `IOException` and `Arrays`. `Player` may stop being needed once the reflective call is gone, so I'll check whether it is still used elsewhere in the file.

What the tests should pin down: a trimmed piece in the hotbar straight after an FFA join, a tier the player lacks permission for staying untrimmed, a selected preset reaching every permitted piece on the next join, and a preset saved from kit armour writing the expected YAML.